The iron-gold fusion tools (hoe, shovel, pickaxe, axe) are still written for the old mod-element setup and the old item API. They use `IItemTier`, `ItemGroup`, the old `net.minecraft.item` packages, and an element class that pushes a supplier into a shared list. That no longer fits the project's newer item registration and the newer Minecraft item classes. The hoe should become a real item class that keeps its tier values, its repair ingredient and its creative tab. Until it does, the tools cannot take part in the migrated mod.

Today `IrongoldfusehoeItem` is not an item. It extends `TitaniumModElements.ModElement`, carries the `@ModElement.Tag` annotation, and passes the instance and the number 34 to its parent. In `initElements` it adds to `elements.items` a supplier that builds an anonymous `HoeItem` with an inline `IItemTier` and calls `setRegistryName("irongoldfusehoe")`. The tier returns 210 uses, 9.0F speed, 0F attack bonus, level 2 and enchantability 18. The repair ingredient reads `IronGoldFusionIngotItem.block` at call time. Everything in this file depends on the element framework and the old package names, and the project is moving every item off both.

My plan is to make the class extend `HoeItem` directly, give it a no-argument constructor, and call `super` with a `Tier` anonymous class. The tier methods take their current names (`m_6609_`, `m_6624_`, and so on), with `Ingredient.m_43927_` and `Item.Properties().m_41491_(CreativeModeTab.f_40756_)`. The numbers, the 0 and 1.5F damage and speed arguments, and the creative tab mapping stay as they are. I could keep a thin wrapper that still returns a supplier, but the shovel, pickaxe and axe are getting the same subclass form. A single pattern is easier to maintain, so I'll follow it.

Registration now happens somewhere else, in `TitaniumModItems`. So the class no longer sets its own registry name, and the javadoc on the `@ObjectHolder("titanium:irongoldfusehoe")` field has to point to that name in `TitaniumModItems`. The repair ingredient switches to `TitaniumModItems.IRON_GOLD_FUSION_INGOT.get()`. It still runs only when the method is called, so it keeps the lazy read that the old field gave. Calling it before registration would still be a problem, but that was true before as well. The comment about deferred construction needs rewording, because the supplier now lives in the registry rather than here. The `Supplier` import is left over and may be unused. I also still need to check that `TitaniumModItems` actually registers `irongoldfusehoe` under exactly that path, or the holder stays null. The ingot and the element base class are probably changing in files I'm not looking at here.

A test should confirm four things. The hoe registers as `titanium:irongoldfusehoe`. The `block` holder gets filled. The tier reports 210 uses, 9.0 speed and level 2. Repairing with the fusion ingot works. It should also show that the hoe appears in the same creative tab as before.